The user status row in our settings list cannot be read or maintained with confidence. Its views are reached through binding fields named a, b, c, d, e, f and g, so nobody can tell which is the push switch, the mail switch, the status label or the mail on and off sections without opening the layout. The related menu and profile rows have the same problem. The views should carry names that say what they are, so the row can be reviewed and safely edited. The row must look and behave exactly as it does today.

Today the holder wires three listeners in its constructor before it sets any checked state. binding.d gets an on-checked-change listener that calls onPushToggled. binding.b gets a click listener that calls showStatusDialog. binding.c gets an on-checked-change listener that calls onMailToggled. It then reads the member's PresenceStatus from ProjectCache for SessionState.getCallId() and writes a label into binding.f. Each Connect/Disconnect pair maps to one string: busy, meeting, outside, vacation or home job. PC, Mobile, Logout, LeftSeat, Push and any other value all get the online string. After that, c's checked state follows getHasData, d and e are enabled by getHasData, d's checked state follows isInitialized, and a and g are shown or hidden as opposites based on c's checked state.

None of that logic is wrong. The problem is only that the view ids are single letters, so the binding fields carry no meaning. From how they are used, d is the push switch, e is the label beside it, c is the mail switch, b is the clickable status area, f is the status text, and a and g are the sections shown when mail is on and when it is off. I'll rename them to pushSwitch, pushLabel, mailSwitch, statusLayout, statusText, mailOnLayout and mailOffLayout. View binding derives field names from the layout ids, so the real change lives in the row's layout XML. The Kotlin references then follow.

I considered tidying the code while I'm here. I could collapse the repeated when branches into grouped conditions, or reorder the listener wiring so the isChecked assignments don't fire the handlers. I'm not doing either. The comment says the handlers compare against the stored value and return when nothing changed, and that ordering is existing behaviour I don't want to disturb in a rename. Keeping every branch and every assignment in the same place and order means the only thing that can go wrong is a wrong mapping, and I can check that mapping view by view. I also won't switch to findViewById or add comments explaining the letters. Descriptive ids are the fix that lasts.

Order matters in one spot. mailOnLayout and mailOffLayout have to keep reading mailSwitch.isChecked only after it has been assigned from getHasData. Otherwise the visibility would reflect the previous checked state.

The same pass covers the sibling holders. In the menu row, e becomes divider, b becomes newBadge, d becomes titleText, a becomes iconImage and c becomes itemLayout. In the profile row, the letters become editButton, profileImage, rankText, roleText, nameText, groupText, dataIcon and dataText. The chat screen's search bar references are also being brought in line with its layout ids. Each of those layouts has to be edited together with its Kotlin, or the build breaks. Any other code that still uses the old binding fields for these layouts will fail to compile, and I'll fix those places as the compiler finds them. Styles or tests that look ids up by name probably need a look too.

The compiler catches missing fields, but not a swapped mapping, for example if mailOnLayout and mailOffLayout end up on the wrong containers. A test should bind the row with getHasData true and false and check four things: mailSwitch.isChecked matches getHasData; pushSwitch and pushLabel are enabled only when it is true; pushSwitch.isChecked matches isInitialized; and exactly one of mailOnLayout and mailOffLayout is visible. It should also check that a Conference_Disconnect state puts the meeting string in statusText and an unlisted state puts the online string there, and that clicking statusLayout opens the status dialog.